The birth stats list's sticky header (and the header row and item row it shares code with) is written as classes that implement composable function types, which the build probably no longer accepts. The code should compile again and the list should look and behave as before.

Right now `StickyHeaderContent` implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)`. It hands a `TitleCircleStatsCardContent` instance straight to `TitleCircleStatsCard` as its `content`, which only works because that class itself implements `@Composable RowScope.() -> Unit`. `ItemContent` follows the same pattern. Implementing composable function types in classes is probably what the compiler now rejects.

I'll drop the supertypes and keep each class as a plain class with an `@Composable operator fun invoke`. That is less churn than rewriting all three as top-level composables. The catch is that `TitleCircleStatsCardContent` can no longer be passed as a lambda, so the header wraps it in a lambda that calls it with the row's `this`. The header's own scope parameter stays unused.

Any caller that passed these objects as `stickyHeader` or item content now has to call them explicitly, so I'll add thin `LazyItemScope` wrappers in the birthstats package. `ItemContent` also needs its calls updated to the renamed card and circle parameters.

A test should check three things: the header shows the same sortable titles, a tap on a title reaches `onOrderByClicked`, and the weight titles appear only when `weightEnabled` is true.